Cost agreement detail rows that hold NULL in numeric columns come back wrong when loaded. Apart from the two id fields, every numeric field reads a stored NULL as 0. That includes bill id, customer id, sequence, goods id, quantities, amounts, month, wholesale prices and unit factors. The app then cannot tell "not set" from a real zero. An unknown quantity or price looks like zero, and a missing id looks like id 0. Loaded entities should keep NULL as null in every numeric field, the way the two id fields already do.

Both readEntity overloads in CostAgreementDetailDao start with lid and serid. Those two are guarded with cursor.isNull and so come back as null. Every other numeric column is read with a bare getLong, getDouble or getInt. The class comment says this outright: only LID and SERID can be null, and the rest have no null check. An inline comment in the first overload makes the same point. String columns go through getString, and that already returns null for a NULL cell, so those fields are fine.

The cause is the plain getters. On a NULL cell, Android's SQLite cursor getters return 0 or 0.0 rather than failing, and the entity takes that value as if it were real data. An agreement line with no usedQuantity or no baseWholesale turns into one with exactly zero. A row with no goodsId or billId looks like it points at id 0. For cost and quantity data that is a real loss of meaning. Left-quantity and left-amount values in particular matter to anything that checks remaining balances.

The fix is to give each numeric column the same ternary the id fields use: if the cell is null, pass null, otherwise pass the typed read. That applies to billId, cid, seq, goodsId, currUnitFactor, the three quantity fields, the three amount fields, month, the three wholesale fields and the three unit factors. I keep the same form as lid and serid rather than adding a helper. It matches the style already in this class, and it keeps the two overloads easy to compare. I also considered turning NULL into a default in the entity. That would keep the ambiguity I am trying to remove, so I am not doing it.

This only compiles if the setters take boxed types: Long, Double and Integer. The current code passes primitives, and those would autobox into boxed parameters too, so I can't tell from here and need to check CostAgreementDetail. If any field is primitive, the entity must change as well, and so must any caller that unboxes those getters. Callers that do arithmetic on quantity or amount will throw a NullPointerException on a null where they used to get 0. Those call sites probably need a look. The write side deserves a look too. If bindValues binds these fields without a null check, a null would fail there or get written as 0, and the round trip would still lose the null. The doc comment above readEntity and the inline comment must change so they say every numeric column is null-checked. The two overloads must stay in step, column for column.

Column positions do not change. Each field still reads at offset plus its ordinal, and the getter type for each index stays the same. I'll check the indices carefully in both methods, since one wrong number here would quietly read the wrong column. Month is the only int column, so it keeps getInt behind its check.

A test should insert a row with NULL in every numeric column, load it through both readEntity overloads, and check that each numeric getter returns null rather than 0. A second row should store real zeros and real non-zero values in the same columns. Those should come back as those values, showing that zero and null now stay distinct. It is worth running the test with a non-zero offset as well, as happens in joined queries, to confirm the indices are right.